In the SMS login screen, the success and error callbacks use confusing local names: a handler called handler2 when there is no first handler, and a capitalised local Delay that reads like a class or constant. This makes the code harder to read and maintain. The names should be tidied without changing behaviour.

Both onResponse and onError in the ApiClient.ResponseCallback do the same thing. Each creates a new Handler named handler2 and builds a Runnable. It stores 5000 in a local int called Delay, posts the runnable with postDelayed, and then calls finish(). The "2" suffix suggests a sibling handler that is not there. Delay breaks the usual lower-camel-case rule for locals, and it is used only once. I rename handler2 to handler in both callbacks and pass 5000 straight to postDelayed. The existing comment in onResponse already states the 5000 ms delay, so the number stays clear there.

I considered pulling the delay into a shared constant. That would add a new name, though, and the aim here is only to clean up what exists. The order of postDelayed followed by finish() stays the same, and so do the runnable bodies, so behaviour does not change. The timing issue the comment points out is separate and needs its own look. No test should change outcome. At most, a check that both callbacks still post once and still finish the activity.